Call log screens pick their dialogs with bare integers such as 3302. The id used to show a dialog has to match the id its factory switches on by hand, and a comment has to say what each number means. Every call log dialog should have one shared, named id so that show and create sites cannot drift apart.

Today showDeleteCallRecordConfirmationDialog calls showDialog(3302, ...), and the dialog factory matches the literal 3302 again. A comment even warns that the two must agree, or the confirmation falls through to the base dialog. Nothing enforces that. The sibling list screen does the same with 3300 and 3303–3308, and the Java list screen uses its own 3001/3007/3008/3010/3011. I'll point both sites in this abstract screen at a named constant on DialogId, DELETE_CALL_RECORD_CONFIRM_DIALOG_ID, so a mismatch becomes impossible. I'll do the same in the list screen subclass.

A named constant is better than a private val in each class because the subclass's when block and the base class share one id space. Both need to look up the same source, so no number collides. The values must keep their current numbers, so behavior and any saved dialog state don't change. The DialogId values still need checking for uniqueness. A test should show that the delete-recording confirmation opens and that its positive button deletes the item at the bundled position.